On the game-over window, pressing a button and dragging the finger across it can fire the button's action more than once. Both the touch-down and every move event start the press animation, and the scene change runs when the animation finishes, so one drag can queue several reloads or scene switches. One press should count once. A second button pressed right after the first should not fire its own action either, since the first already leaves the scene. The level-complete window has the same problem.

Each button's onAreaTouched in GameOverWindow reacts to both isActionDown and isActionMove. Each such event builds a new ScaleModifier from 1.0 to 1.14 over 0.05 seconds. Its listener runs the scene change when the scale-up ends. The comment already in the code says it: a drag can queue more than one reload. Nothing guards against this, so every move event stacks another animation and another scene change behind the first.

I want to keep move events starting the press, so a finger that lands beside a button and slides onto it still works. The simplest fix is a per-instance boolean, canClick, that starts true. I check it in the same condition as the down/move test and clear it straight away, before the modifier is built. It has to be one field on the window and not one per button. That way a press on one button also blocks the other button, which is what I want, since either press already leaves the scene. An instance field fits better than a static one like SHOW_COUNTER, because each window decides this for itself.

One edge case: canClick never goes back to true. That is fine only if the window is not reused after a button fires, and I still need to check how show/hide and scene reloads handle that. LevelCompleteWindow needs the same guard on each of its three buttons. A test should send a down followed by several move events and check that the scene change runs exactly once. It should also check that touching the second button afterwards does nothing.